Every call to get the asset manager builds a new instance that holds whatever context the caller passed. Usually that is a screen, so screens can be kept alive long after they close, and nothing is ever shared between callers. Also, image requests for the same url can arrive from several threads at once. Today a request can slip in just as a load finishes, and its callback is then never called. That leaves an image slot stuck on nothing. There should be one shared manager that keeps no screen alive, and every image request should get its answer.

Right now `getInstance` returns `INSTANCE ?: AssetManager(context)` and never assigns `INSTANCE`. So the elvis always falls through, and every caller gets a fresh manager holding exactly the context it passed in. The class comment even says `_context` is held as long as the instance lives. For an Activity or Fragment context, that means the screen stays reachable for as long as anyone keeps the manager. The existing test `instancePerContext` asserts exactly this behaviour: the instance keeps the same context and is a different instance on each call.

The fix is to build the manager from `context.applicationContext` and store it in `INSTANCE` with `also`. The method is already `@Synchronized`, so creation stays single. I considered keeping one instance per context, but it buys nothing. The manager only resolves drawables, and the application context does that fine. I'll rewrite the class comment to say the shared instance holds the application context. The test changes too. It should pin down that a second `getInstance(ctx)` returns the same object. It should no longer claim that `get_context()` is the passed context, because it now probably isn't.

The second problem is in the image lookup. `PendingCallbacks.callbacks` is shared across calls and is probably a plain mutable map. The code reads the list for a url, decides whether this is the first request, creates a list if needed, appends the callback and writes it back, all without any lock. Two threads can both see no list, both count as first, and one list overwrites the other, so a callback is lost. The completion path is also racy. It iterates `callbacks[imageUrl]` and only afterwards calls `remove`. A caller that appends between the iteration and the removal is dropped, and it never starts its own load, because it saw a list and joined it.

My approach is to wrap the whole join-or-start decision in `synchronized(callbacks)`, returning `isFirstRequest` from the block. On completion, I take the list out with `synchronized(callbacks) { callbacks.remove(imageUrl) }` and run `forEach` on the returned list outside the lock. That way, anyone arriving after the removal is a genuine first request and starts a fresh load. Running `onBitmapReceived` outside the lock also matters: callback code can't deadlock against, or stall, other threads requesting images. A concurrent map would make single operations atomic, but not the read-then-put sequence, so an explicit lock on the map is simpler and sufficient.

I still need to check whether anything else in the project touches `PendingCallbacks.callbacks`. Any other access must take the same lock, or the guarantee breaks. For tests, beyond the singleton check, I want one that fires many concurrent requests for one url and asserts that every callback fires exactly once. I also want one showing that a request made after completion triggers a new load rather than hanging.